The site locator map screen drives the map through hand-built binder transactions with numeric codes, unclear helper classes and wrapper types instead of the public Google Maps and maps-utils clustering APIs. It is hard to read, easy to break, and out of step with the rest of the app, which is moving to the standard `GoogleMap`/`ClusterManager` types. Please move the fragment onto the public map and clustering APIs. Keep today's behaviour: camera framing, site highlighting, marker clustering, the map settings, and the listeners for clicks, camera idle and map load.

Right now the fragment holds the map as a `MultiHolder` and the clustering as a `MarkerClusterManager`. `setUpMap` talks to the map delegate directly. It obtains a parcel from `GoogleMapDelegateProxy`, writes an int or a listener stub, and transacts with codes 20, 99, 22, 41 and 28. It fetches the UI settings delegate by `queryLocalInterface` and transacts code 3 on it. Every call is wrapped to rethrow `RuntimeRemoteException`. Camera updates come from `com.bumptech.glide.c_2.C`/`B`, whose purpose is unclear. Cluster items are added under a raw `ReadWriteLock` write lock on `clusterStore.lock`. `highlightMarker` reads `mapPresenter.markerCache.markersByItem` and `mapController.markers.items` directly.

The sibling files are already switching to `GoogleMap`, `CameraUpdateFactory`, `ClusterManager` and a `SiteMarkerRenderer` that extends `ClusterRenderer` with `MarkerOptions`/`Marker`. So this fragment has to follow, or it will not compile against them. My mapping of each raw transaction is an inference I should double-check against current behaviour:
- 20 with 0 probably means indoor maps off.
- 99 probably means the camera idle listener.
- 22 with 1 probably means my-location on, which sits behind the permission check.
- 41 with 1 probably means buildings on.
- UI settings 3 with 0 probably means the my-location button off.
- 28 probably means the map click listener.
- `sendEventCallback` becomes the map-loaded callback.

The public methods still wrap remote failures in `RuntimeRemoteException`, so the comment about the first failing call stopping setup stays true.

For the renderer swap, I drop the long manual sequence: nulling click listeners on both marker collections, clearing them, assigning the renderer, calling `onAdd`, rewiring and calling `rebuild`. Instead I call `setRenderer(presenter)`, which already detaches the old renderer and installs the new one. After that I wire the callbacks, the cluster click listener (`SiteLocatorCallback`) and the info window adapter through the manager's public accessors.

In `highlightMarker` I ask the presenter for the marker with `getMarker(siteMarker)` and iterate `getMarkerCollection().getMarkers()`. A site with no rendered marker still yields null, so no icon changes in that case.

For locking I use `Algorithm.lock()`/`unlock()` from `getAlgorithm()`, both when adding the selected site and when clearing items on teardown. I call `cluster()` where `rebuild()` used to be.

The initial framing becomes `CameraUpdateFactory.newLatLngBounds(bounds, 0)` passed to `animateCamera`, which matches what the log message already claims. One edge case: `newLatLngBounds` without a size can throw if the map has not been laid out yet. That throw lands in the existing catch, so the camera simply stays put. The site-key path uses `newCameraPosition` with the same zoom fallback of 14.

Several collaborators are being renamed alongside this, so I update the fragment's calls to match:
- `prefs.sharedPreferences` becomes `prefs.preferences`.
- `getLastLocation` becomes `getLastKnownLocation`.
- `getSearchSettings().getRadiusKm()` becomes `getConfigurationOrDefault().getSearchRadius()`.
- `permissions.isAllowed` becomes `hasLocationPermission`.
- `bottomMenuHelper.applyToolbar` becomes `toolbarHelper.setupToolbar`.
- `getSafeTopInset` becomes `getTopInset`.

The inset must stay the same helper on both show and hide, or the search bar drifts. I also need to confirm that `ClusterRenderer` exposes `mapFragment` and `setCallbacks`, and that the composite listener implements `OnCameraIdleListener`. Since the manager is added to that composite, it keeps re-clustering on idle.

Tests should check these points:
- `setUpMap` disables indoor maps, enables buildings, hides the my-location button, and enables my-location only when permission is held.
- The click, idle and loaded listeners are registered.
- `highlightMarker` gives the selected icon to exactly the marker with the matching id and resets all others.
- Adding the selected site and clearing on teardown both go through the algorithm lock and leave it unlocked.
- The bounds update is animated only when no last site is stored.